The bitmap helper's memory cache barely caches anything. Its capacity is set in KiB, but each bitmap's size is counted in bytes, so a few images fill it and get evicted at once. After the cache is cleared, later cache use can crash because the shared cache is gone. The file output stream used when saving a bitmap, and the input stream used when downloading one, are left open whenever writing or reading fails. I want the cache to hold roughly an eighth of the heap as intended, to keep working after a clear, and no streams left open.

The static initializer sizes the LruCache as maxMemory/1024/8, which is a budget in KiB. The override of sizeOf returns getHeight() times getRowBytes(), which is bytes. So the units disagree by a factor of 1024. One full-screen bitmap can exceed the whole budget and is evicted right away. The fix that fits the existing capacity calculation is to divide sizeOf by 1024 so it reports KiB too. I prefer that to raising the capacity to bytes, because maxMemory is already cast to int after the division, and a byte count could overflow int on large heaps. One edge case: bitmaps under 1 KiB count as zero. That is acceptable, since they are tiny.

The clearing path sets the static lruCache to null after clearing. The comment right above says the cache is static and shared, so every instance would probably hit a NullPointerException on its next get or put. I'll drop the null assignment and keep the field alive.

For the streams, the save method closes outputStream1 only on the success path, and downloadBitmap never closes its inputStream. I'll declare each stream before its try block, initialize it to null so the finally block can reference it, and close it in finally with its own IOException handling. Tests should check three things: several normal-sized bitmaps stay retrievable from the cache, the cache still works after clearing, and a failed write or download still closes its stream.